The My page tests only check the top screen in isolation, hosted on its own. Every journey that leaves My page and comes back goes unchecked. That covers the registration button, the partner-request row, the notification-settings row, the user-page name edit, a child's login and the logout dialog's OK, which should restart the app.

I want these journeys covered from My page as a real launch reaches it, with a paid, signed-in account. Each test should confirm where the user lands and what My page shows afterwards. This matters because these are the paths users actually take, and a fragment on its own cannot exercise them.

Today `show()` puts `MyPageTopFragment` into an `OnboardingHost` with `main_navigation`, then waits for "Menu logout". That works for menu items that only open a dialog or the quit screen. The J38 logout test confirms logout, waits for "Logout dialog", and checks that `updateUser` now fails on the server. It stops there and never presses OK, so nothing checks what the app does after logout. The other journeys need the main screen's bottom navigation, its nav host and back press, and a real sync on return. A lone fragment host is the wrong stage for them.

I'll add a `launch(account, role)` helper that sets up what onboarding would have left behind. It marks the account paid with "SMARTPASS", signs in from this device's `X-Uuid`, and stores the user, payment types, partnerships, au token and role mode. It also sets `stable_launch` in the `launch_check` preferences so the start screen goes straight on. Then it builds `StartActivity`, follows its next started intent into `MainActivity`, selects `tab_my_page`, and waits for "Menu license". Driving the real start screen is better than building `MainActivity` by hand, because the launch path itself is part of what the tests cover. I keep `show()` for the other existing tests.

The logout OK calls the app's restart helper, which ends the process. Under Robolectric that would end the test JVM. I'll shadow `restartApp` on `app.activity.ActivityUtilsKtKt` with a recorder that counts calls, and list `app.activity.` under `instrumentedPackages` so the shadow applies to a top-level function. The test records the count before tapping OK and waits until it grows. Comparing against the earlier value rather than zero keeps the counter correct across tests, since it is static.

The app's network and store work runs on its own threads, so plain `idle()` isn't enough. `idleUntil` idles the main looper in real time until a condition holds or a timeout passes. `awaitDestination` uses it against the `NavHostFragment`'s controller and then asserts the destination. In two places I wait a fixed time with a condition that never holds. One is after returning from the name edit, so the sync the return starts can finish. The other is after starting `LoggingService` for the child, so a self-stop would have time to happen. These are weak but honest ways to wait for the absence of work. I'll keep the timeouts short.

The new tests cover five more journeys. First, registration by number (J28, J34): the test checks that alice's My page shows "Partner temporary status" with no "Partner request" row, and that bob's partnership is REQUESTED. This matches the related tests, where a number-found request is TEMPORARY for the requester and mutual registration happens only by token. Second, the notification settings row should land on `information_top_fragment`. Third, bob approves alice's request from the request row and returns to My page showing her number with the row gone. Fourth, a name saved on the user page shows on My page after back. Fifth, a child's login from My page leaves the logger running, which needs the location and notification permissions granted first.

Several controls have no distinct label, so the tests use semantics matchers. The number field is the node with a set-text action. The name edit is the clickable node with the `Image` role. "Approve" is the one inside a dialog, and "Partner info" is the clickable match. The first "Agree and start" is taken because more than one can exist. I still need to check that each of these matchers finds exactly one node on its screen.